The main settings activity wires up its spinner, checkboxes, buttons and the progress dialog's cancel handler with anonymous listeners whose parameters still carry placeholder names such as arg0, arg1, arg2 and arg3. Whoever reads these callbacks has to recall the framework signatures to know what each value means, for example that arg1 in a checkbox callback is the new checked state. Every listener in that activity should give its parameters names that say what they hold. Behaviour must stay exactly as it is: the same preference keys, the same values written, and the same dialogs and toasts.

The activity registers a number of anonymous listeners. There is an AdapterView.OnItemSelectedListener on spinnerCalendars, CompoundButton.OnCheckedChangeListener instances on smsIn, smsOut, incoming, outgoing, missed and bookmarksEnabled, and View.OnClickListener instances on ButtonAddIgnore, ButtonBackupExisting and ButtonWipeBackup. The progress dialog also gets a DialogInterface.OnCancelListener. All of them name their parameters arg0 through arg3. The checkbox listeners read arg1 and write it straight into prefs under keys like "incoming-sms-enabled" and "missed-enabled", so the only value that matters in those bodies is hidden behind a meaningless name.

This is a pure readability need. Nothing is broken, but the placeholders make the code harder to review. A reader can't tell at a glance that a boolean going into preferences is the checkbox state. The fix is to rename the parameters to the meanings the Android API gives them. For onItemSelected those are parent, view, position and id. For onNothingSelected it is parent. For onCheckedChanged I'll use view and isChecked, for onClick view, and for onCancel dialog. Where a body refers to a parameter, and here that is only isChecked in the six checkbox handlers, the reference has to change to match.

I could instead pull the six nearly identical checkbox listeners into one shared helper that takes a preference key. The repetition invites it. That would be a structural change to how the listeners are built, though, and a larger one to review. I'll keep this to renaming so it is trivially verifiable and the behaviour is plainly unchanged. Any consolidation can be a separate step.

I need to watch for shadowing. In onCancel I'm naming the parameter dialog. The body calls progressThread.interrupt() and dismissDialog(id), where id is a variable from the enclosing method that the body reads directly, so I'm not reusing that name in onCancel. In onItemSelected, though, naming the fourth parameter id would shadow any enclosing id. The spinner body's remaining lines still need a look. If they reference an outer id or view, the new names would silently capture the parameter instead, so I'll confirm nothing there relies on an enclosing name. Similarly, the click handlers now take a parameter named view. Their bodies call OnTheFlyLogging2Calendar.this.findViewById and showDialog and build an AlertDialog, and none of that should collide. I'll still scan the full ButtonAddIgnore and ButtonWipeBackup bodies for any local named view.

Nothing outside these listeners needs to change. Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations keep matching the framework interfaces. No other code can observe the rename.

For testing, the behaviour should be identical. Toggling each checkbox should still write the matching boolean under the same preference key. Selecting a calendar should still store the selected id. Clearing the selection should still show err_no_calendar_selected. The backup button should still open PROGRESS_DIALOG. Cancelling that dialog should still interrupt progressThread and dismiss it. A compile plus a quick run through each control covers it. If there are instrumentation tests for the preference writes, they should pass unmodified.